The offer list's tutorial logic is hard to follow because its names give no hint of what they mean. Whether the offer with id 5 or the special offer is the one that stays tappable and shakes depends on a flag called AppUtils.enabled. The image loader thread is named ImageLoaderThread2 and keeps its owner in a field called _this. These should be renamed to say what they do, with no change in behaviour, so the tutorial flow can be maintained safely.

In OfferListView, while ActivityRefs.tutorialMode is on, the cell with id 5 gets a 10 s repeating shake on its arrow only when AppUtils.enabled is false. The special offer gets the shake only when the flag is true. ActivityRefs.godfatherButton is recorded for the special offer whether or not the screen is locked. From how it is used, the flag probably marks whether the tutorial has moved on to the godfather arrow, so I'm naming it godfatherArrowReached. The id 5 check still comes first, so it wins if specialOfferType is also 5. Only the identifier changes. The negation on the id 5 branch and the plain check on the special offer branch keep exactly the same meaning.

The field lives in AppUtils, so its declaration and every other reader and writer need a look and must be renamed too. That is a project-wide search, not just this file. ImageLoaderThread2 becomes OfferListImageLoader, and its _this field becomes owner. Its loop still stops on owner.stopped and still stores each drawable before queuing its key. The same clean-up renames FactoryUpgradeLaterListener2 in WeaponsProduce. A test should confirm that the shake and click behaviour for both cells is unchanged for either value of the flag.